Signing in a second time with the same account breaks the locally stored user. The repeated save fails, and after that the stored record can't be reliably updated or read back. Deleting a stored user also has no effect on the user table. A repeat sign-in should leave the existing record intact and editable, and deleting a user should really remove it.

In `UserInfoDao.save`, the writable database is opened inside the `try` block, and `endTransaction` and `close` run only after `setTransactionSuccessful`. The insert uses plain `INSERT`. If the same userid is saved again and the schema rejects the duplicate (probably a key on userid, which still needs a look), the `SQLiteException` is caught and printed. The transaction is then never ended and the database never closed. Later `updateColumn` and `getUserInfo` calls probably run against that dangling transaction. I am keeping the insert as it is rather than switching to a replace. Silently overwriting the row would change what a repeat sign-in means. I only guarantee cleanup: I take `db` before the `try` and move `endTransaction` and `close` into a `finally` block.

Separately, the multi-id delete runs `delete from person where personid in(...)`, which targets a table and column this DAO doesn't use. It has to point at `userInfo` and `userid`. The test saves user 4242 twice, then updates its nickname and reads it back through a fresh DAO. It then deletes the user and asserts that `getUserInfo` returns null.